The event-sending code in DeviceEventSender copies the caller's callback into an extra local variable purely so the anonymous request callback can reach it. This is redundant noise, part of a wider effort to strip needless temporaries, casts and boxing from the SDK. The code should read more directly, with no change to when or how the caller's callback is notified on success, error or failure to send.

Right now the method that sends an event builds the JSON body, then assigns `callback` to a local `cacheCallback` before calling `sendRequest` with an anonymous SMCallback. Three places use that alias: the success path, the error path, and the branch taken when `sendRequest` returns false. Each checks it for null and invokes it inside a try/catch that logs "Error while executing callback". The alias exists only to give the inner class a final reference. From Java 8 on, an effectively final parameter can be captured directly, so the copy adds nothing.

I'll drop the alias and refer to `callback` in all three spots, keeping the null checks and try/catch blocks as they are. That only compiles if `callback` is never reassigned in the method and the module's source level allows effectively-final capture. I still need to confirm both. If either fails, marking the parameter final is the fallback. Behaviour is unchanged, so existing tests should cover it. A test worth pinning down is that the caller's onSuccess and onError, including the "Event not sent" case, still fire exactly once.